When arguments are deep-cloned, any Serializable value whose serialization fails silently disappears from the copy, so a screen can lose an argument it was given. Such values should stay in the copy, as the original object, so no data is lost.

For each Serializable value, DeepCloneBundle tries DataKits.reSerializable. If that throws, it calls clone.remove(key). The clone probably starts as a shallow copy of the source bundle, so this drops an entry the caller put there. A common trigger is a class that declares Serializable but holds a field that can't be serialized, such as a plain Object. Rethrowing would break every caller over one odd value. Quietly skipping is the bug I'm fixing. So in the catch I put the original value back with putSerializable. The trade-off is that this one entry is shared with the source rather than independent, and I'll say so in the class Javadoc.

DeepCloneArguments probably builds on DeepCloneBundle, so I'll test through it. In ArgumentsTest I add a small Serializable Holder whose member is a plain Object, put it in the bundle, and use assertSame to pin that getArgument("holder") returns that exact instance. The existing checks that normal values are copied and that the source stays untouched still apply.